The subject analytics computation is hard to read and easy to misuse. Its parameter and local names do not match what they hold: the three per-subject averages are called average, highest and lowest score, and the summary and latest-score values carry unrelated names. Rename everything so each name says what it holds, with no change to the analytics produced, and so callers are not misled.

Right now `invoke` takes three nullable doubles named `averageScore`, `highestScore` and `lowestScore`. Their values are passed straight into `physicsAverage`, `chemistryAverage` and `biologyAverage` of `SubjectAnalytics`. The summary `Triple` is split into `totalTests`, `avgAccuracy` and `totalAttempted`, but the second and third values feed `averageScore` and `highestScore`. `totalScoredMarks` is really just the first score's `scoredMarks`, which becomes `latestScore`. The output is probably right, but every name in between hides what is happening. Someone could easily "fix" a mapping that was never broken.

I'll rename the parameters to `physicsAverage`, `chemistryAverage` and `biologyAverage`. The destructured summary becomes `totalTests`, `averageScore`, `highestScore`, and the first-score value becomes `latestScore`. Then the constructor call reads one-to-one. I'm not reordering parameters, because positional callers must keep working unchanged. Named-argument callers using the old names would break at compile time, so I still need to check every call site. The null-to-0.0 fallback for the subject averages and the fallback to 0 when `scores` is empty both stay as they are. A test should confirm that each subject average lands in its matching field and that nulls become 0.0. It should also check that `latestScore` comes from the first score and that the summary fields map in order.